The highway achievement contract no longer matches the presenter and screen that use it. The presenter builds its query from a search keyword, a province value, a time-type selection, a date range, min and max contract price and construction status. The contract instead declares unrelated getters such as order type, sort type, project type and region, plus view actions nobody drives. The interface should declare exactly the filters, result callbacks and load actions the feature uses, in the same shape as the other company contracts, so the pieces compile and stay consistent.

Right now the Presenter interface exposes getDetailId, getKeyword, getOrderType, getSortType, getStartDate, getEndDate, getProjectType, getProjectStatus and getRegion, plus show* callbacks. View2 has setStatus, loadAchievement, loadProvince, isExpanded and loadRoadStatus. CompanyHighwayProjectPresenter, though, reads values like getProvince, getTimeType, getStartTime and getMinContractPrice, which the contract never declared. The two sides drifted apart, and the doc comments about separate order and sort strings describe a query that no longer exists.

I'm rewriting the contract around what the query actually consumes: a company id, a search keyword, a value sent as "province", an int date selection where -1 means no time filter, date start and end, two amount strings sent as min and max contract price, a status label, and paging. The callbacks become on*Loaded, and onPermissionLoaded keeps an int second argument. View2 gets the loads the screen triggers: the road list, road provinces and road status. It also gets a hasFilter check and a loadPermission(int) action. setStatus and isExpanded go. Some names are unclear for what they carry, for example getSortKeyword feeding "province" and getAmountLabel feeding minContractPrice. I'm matching the sibling water conservancy, Jiangxi and provincial integration contracts rather than keeping the old getters with new meaning, so all company contracts share one vocabulary.

The presenter must switch to the new getter names. Its callback calls also need updating, and every class implementing these interfaces needs a look. A test should check the query map: empty strings are omitted, timeType is skipped only at -1 and zero is still sent, and each getter lands under the right key.